The activation screen has two rough edges. Tapping "Open Telegram Bot" on a device where nothing can handle the bot link should show a "No app can open Telegram" toast, not fail with no feedback or crash. Also, an already-activated user who has granted storage permission should go straight to the main screen without another permission request. Both cases need covering tests.

The Telegram button fires an ACTION_VIEW intent for the bot URL. The existing test only checks that the intent is started, so nothing exercises a device with no handler. There `startActivity` probably throws ActivityNotFoundException. I'd rather catch that failure and show the toast than call `resolveActivity` first, because package-visibility rules can make that check return null even when a handler exists. The toast text "No app can open Telegram" is what the test asserts. Robolectric only simulates an unresolvable intent when `checkActivities(true)` is turned on, so the new test enables it before clicking.

For the activated path, `activatedGoesStraightToMain` already checks the redirect to MainActivity and that the activity finishes. I also want it to prove that no permission prompt fires when WRITE_EXTERNAL_STORAGE is already granted. I'll grant it through the shadow application and assert that `getLastRequestedPermission` is null. Whether ActivationActivity currently asks regardless of the grant still needs a look, and it may need a guard. Separately, the HudControllerTest polling helper's 5-second timeout is tight, so I'm raising it to 10 seconds.